SessionCancelTask asserts that the session id string is non-null through an unclear helper, cf0.l_2.e. Elsewhere in the codebase these checks are moving to the standard Kotlin runtime null-check calls. This file should match, so readers can see what the check does and the code stays consistent.

Right now SessionCancelTask.run turns sessionId into its string form and asserts that the result is non-null via cf0.l_2.e("toString(...)", id). It then hands that id to sessionDao.a. The helper's name tells a reader nothing, and its argument order (message first, value second) differs from the standard library call. The companion files are swapping the same helper family for Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and bf0/ne0 types for Function0, Function1 and Unit. I'll do the same here: import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue(id, "toString(...)"), with the value first and the message second.

Behaviour should not change. The id, the "toString(...)" message and the synchronous call to sessionDao.a stay as they are. I should confirm that nothing else in this file still refers to cf0. A test only needs to pin down that cancelling passes uuid.toString() to the dao on the calling thread.